On the contract relate screen, the list's divider setup calls a method named `a` on the RecyclerView, whose meaning is unclear and which is not the documented way to attach a decoration. The list should show its thin divider lines through the standard API, like the app's other lists.

In ContractRelateActivity the recycler view gets a LinearLayoutManager, and then a DividerItemDecoration is passed to `recyclerView.a(...)`. The decoration is built from the activity, 0, `DensityUtil.dip2px(this, .5f)` and the `R.color.divider_line` colour. It is unclear what `a` refers to. RecyclerView's public method for this is `addItemDecoration`. Relying on an unnamed member probably breaks the build against the support library, or at best hides what the call does. The new bottom menu and single-choice dialog code both go through `addItemDecoration` with the same DividerItemDecoration class, and the price list decoration extends that class, so this screen should match them.

The fix is to change only the method name. The decoration's constructor arguments stay identical, and so do the colour lookup through `ContextCompat.getColor` and the order in which the layout manager, decoration and adapter are set up. I am not adding a custom offset or skip logic the way PriceListItemDecoration does, because this list has no positions to skip. Other callers that use `a` in the same way probably need the same rename, so I still need to search the project for them. A check should confirm that the contract list draws 0.5dp dividers in the divider_line colour between rows and that item clicks still reach the listener.